In the console installer, the user registry selection panel treats an already installed registry (LDAP or ObjectServer) as not chosen. Its box is not shown checked, and its selection variable is saved as "false". The GUI panel shows an installed registry checked and locked, and stores it as "true". The console should match: installed registries appear selected and stay "true", including when both are installed.

Right now the console panel builds its defaults from cVars.createDefaults() without regard for what is already installed. So an installed LDAP config or ObjectServer plugin is not pre-checked. After the user answers, the code writes "false" into the selection variable of an installed component. Because of the else-if, when both are installed only the LDAP variable is overwritten. That disagrees with the GUI, which keeps an installed registry's box checked and locked. Later panels that read these variables probably see a different state depending on which mode was used.

I will set the selection variable to "true" for each installed registry before the defaults are computed. That way createDefaults() probably marks them, and the dialog shows them as [X]. After the choice is propagated, I will write "true" instead of "false". With the else-if still there, a both-installed run only rewrites LDAP after input, but the ObjectServer variable keeps the "true" it got earlier, unless propagateRes clears it; I should check that. Any rule enforcement that runs only when both choices are enabled is not affected by this. A test should run the panel with both components installed and assert that a disabled-choice message appears, that both labels are shown checked, and that both selection variables end up "true".